The diagonal win check looks at the wrong rows. Each reel is read one row lower than it should be, so real diagonal lines are not paid and shifted lines may be. Diagonal wins should be detected on the actual diagonals, in both directions.

Right now `diagonalCheck` walks the reel managers, reversed when `reverse` is set. For the reel at index i it reads the view at `findFirstVisibleItemPosition() + (i + 1)`. So the first reel is read at row 1 instead of row 0, and each later reel is also one row too low. For the last reel this probably lands outside the visible window. A missing view or a non-Int tag falls back to 0 through the `?: 0`, so that reel can feed a 0 into `listOfElements` instead of its real symbol. The fix is to read row i for reel i. That is the same indexing the new game 1 `SpinCallback.symbolAt` uses for its diagonals. I keep the reverse handling as it is, so one offset fix corrects both diagonals.

The fragment's `viewModel` is now reached through `.value`. The `setReel(3, element)` call has to follow that, as `linearCheck` does with `setReel(2, …)`. A test should fill reels so that rows 0, 1 and 2 form a diagonal of one tag. It should check that `setReel(3, element)` fires for both the forward and reversed walks, and that a line shifted down by one row does not fire.